When sharing a link card to Weibo, a failure to compress the downloaded thumbnail is silently ignored. No error callback reaches the caller, and the share activity stays open. The caller should get an error, and the activity should close. WeChat link sharing has the same gap.

In the Weibo share activity, the webpage object is sent only after Glide hands back the image and `BitmapUtil.compressImageByLuban` compresses it to a 32 limit. The `OnCompressListener.onError` body is empty. When compression fails, nothing is sent and `weiBo.getShareCallBack()` is never told, so the caller never learns the outcome and the transparent activity lingers. The comment above the call even records that behaviour for both steps. I will call `onError()` on the share callback and then `finish()` so the activity doesn't leak on screen. I will also update the comment, since a download failure still fires no callback and I'm not touching that path here.

The WeChat platform has the same two empty compression `onError` handlers. I'll report `getShareCallBack().onError()` there too. It has no activity to finish. A test should force compression to fail and check that the error callback fires exactly once and the Weibo activity finishes.